In the draw routine of SegmentsControl, the local byte array that records what kind each buffered point is (values such as 2, 4 and 6, set alongside each entry in pointBuffer) is named tempPts. That name says nothing about its purpose and is easy to confuse with the Point array tempPrecisPts declared next to it. Anyone reading or maintaining the segment-drawing logic has to work out what the array holds. The array should have a name that states it holds point types. Behaviour must not change.

The draw method declares two scratch arrays side by side. tempPrecisPts is a Point array. tempPts is a byte array of 10000 entries. As the loop walks the segment records, it copies coordinates from points into pointBuffer at index kk+i, or at kk with post-increment. At each of those spots it also writes a code into tempPts: 2 in two of the branches, 4 in another, and 6 in several more. So the byte array runs in parallel with pointBuffer and tags each buffered point with a kind. At the end of the method, both scratch arrays are set to null before super.draw(ri).

The problem is the name. "tempPts" reads like "temporary points", the same as its neighbour tempPrecisPts, yet it holds no coordinates. Someone scanning the method could easily assume it is another coordinate buffer, or mix the two up. The parallel indexing with pointBuffer shows what the array really holds: the type of each point. So I'll rename it pointTypes. That matches the pointBuffer naming and says what each element means.

I'm keeping the change to a rename only. I could also turn the magic numbers 2, 4 and 6 into named constants. I could also question whether a fixed 10000-entry array is needed, or whether it is read anywhere after being written. Each of those changes something beyond vocabulary, though, and mixing them in would make this harder to review. Judging by the branches, the codes probably correspond to line, curve and move-style points. I haven't confirmed that, so I'm leaving the values alone. The array size, the indexing and the null assignment at the end all stay exactly as they are.

The variable is local to draw, so no other method or file refers to it, and nothing outside this method needs to change. I do need to catch every occurrence inside the method: the declaration, the allocation, each assignment in the switch branches (including the kk++ forms), and the final nulling. Missing one would fail to compile, so the compiler will catch any I overlook. I'll also check that no other local or field in the class is already called pointTypes, so the new name doesn't shadow or clash with anything.

No new test is really warranted. Existing rendering tests for SegmentsControl, if there are any, should pass unchanged. If I wanted extra assurance, a test that draws a shape covering each segment kind and compares the output against a baseline would show that behaviour is identical. Beyond that, a clean compile is the meaningful check.